The cashback stepper and slider keep the percentage in a custom holder, Buffer2, instead of Compose's own int state. The same holder serves elsewhere as an unrelated counter. The percentage should live in a standard observable int state so that screens reading it stay consistent and recompose when it changes.

Today CashbackStepLambda holds a Buffer2 and adds -1 when kind is 0 or +1 otherwise, through cashbackPercent and setCashbackPercent. The same Buffer2 type is used with count/setCount for a task counter and with h/i in IntValueSetter. One multipurpose holder carrying several accessor pairs for what is really a single int is confusing. It also probably doesn't hook into the snapshot system the way Compose's MutableIntState does. I'll swap the field and constructor parameter to MutableIntState and use getIntValue/setIntValue.

I can't do this in this file alone, because whoever builds the lambda passes the holder in. ValueChangeLambda, CashbackSummaryLambda's income text (100 minus the value), IntValueSetter, and the counter cases in DispatchLambda2 and StateAction all move together. Where ItemList2 sits next to those counters, it becomes SnapshotStateList.

I add no clamping here. The stepper can still go below 0 or above 100, so that behaviour stays as it is. A test should check that kind 0 lowers the state by one and kind 1 raises it by one.